The doctor comment list adapter, like several other list adapters, looks up its row views through `R.HomeViewIds` rather than the standard generated `R.id` identifiers. That reference is probably not a real nested class of `R`, so the adapter may not compile, or may not point at the views in the comment row layout. I want the adapter to find its views by their normal layout IDs. The avatar, name, time, rating, score and comment text should then bind reliably, and the module should build.

In `convert`, `DoctorCommentListAdapter` gets the avatar `ImageView` and the `RatingBar` through `helper.getView(R.HomeViewIds.…)`. It also sets the name, time, score and comment text through `helper.setText(R.HomeViewIds.…)`. The names are `iv_img`, `item_tv_name`, `item_tv_time`, `ratingbar`, `tv_pingfen` and `item_tv_content`. They look like ordinary layout view IDs, which Android exposes under `R.id`. An `R.HomeViewIds` inner class is unusual, and it is probably why this file and its siblings fail to resolve. Sibling adapters import a standalone `HomeViewIds` class instead, and `MyTeamListAdapter` and `ConsultingItemAdapter` use the same `R.HomeViewIds` form.

I could keep an ID-holder class and make it work. That would mean maintaining a second copy of IDs the resource compiler already generates, and it can drift from the layouts. The simpler fix is to reference `R.id.*` directly in every adapter and drop the `HomeViewIds` imports wherever they appear. This file already imports `R` only through the `R.` prefix, so only the identifiers change here. Behaviour stays as it is: the "匿名用户" fallback for a missing nickname, the grade driving both `setStar` and the score text, and the "此用户没有填写评价。" placeholder for an empty comment. I still need to check that each of these IDs exists in the comment item layout under exactly these names. I also need to sweep the remaining adapters that use either form.

A test should inflate a row and bind an item with all fields set, checking name, time, stars and score. A second item with an empty nickname and an empty comment should show the two fallback strings.